Printing a checkout receipt can hang from the caller's side. When the default printer yields no line API, the failure is only logged and uploaded, and the caller's callback is never invoked. Callers need a failure result in this case so they can stop waiting and respond.

In PrintTools, the PrinterSdk.PrinterListen passed to getPrinter handles onDefPrinter. It takes printer?.lineApi(), and when that is null it writes a local log and calls LogReportManger.uploadPrintLog("printer is null"), then returns. Only the non-null branch reaches printCheckoutReceipt, which receives callBack. Whoever started the print therefore never hears about this failure, and any spinner or retry logic probably stays stuck. The comment above the null check even says outright that callBack is never invoked.

The fix is to call callBack(1, "printer is null") in that null branch, after the logging, and to change the comment so it says the failure is reported. I use 1 as the code, assuming it is the failure code; whether it matches what printCheckoutReceipt passes on failure still needs a look. A test should stub a printer that is null or returns a null lineApi and check that callBack fires exactly once with 1 and "printer is null". It should also check that the normal path still delegates to printCheckoutReceipt.